The messengers fill their implementation-object map using bare integer keys such as 4, 3, 5, 6, 7 and 8, and the receiver's default timeout is a bare 120. Callers must guess what each key holds. Every key, and the default timeout, should have one documented, named meaning shared by all the messengers.

Right now this queue receiver sets _lTimeout to a literal 120 unless the Timeout property is given. receive() hands that value to MessageConsumer.receive(), which reads it as milliseconds. The receiver also stores _mcConsumer in _mpImplObjects under new Integer(4). The same magic numbers are scattered across the EMS messengers: 0 and 2 hold the connection and client ID, 1 the session, 3 the producer, 5 the queue, 6 and 7 the topic and the topic array, and 4 and 8 the first consumer and the consumer map. The RV side does the same with its own 0, 1 and 2. Only comments say what each key means, so they can drift out of sync.

I will route every key through named constants: EMSConstants for the EMS messengers and RVConstants for the RV ones. I will also move the default timeout into EMSConstants.DEFAULT_TIMEOUT rather than leaving it local. Keeping named ints, not an enum, keeps the map's Integer keys unchanged for existing callers. Each constant's value must equal the literal it replaces, so POK_CONSUMER has to stay 4. A test should check the constant values and confirm that a built receiver exposes its consumer under key 4.